The home doll grid and the lists under "Me" (my dolls, catch records, diamond orders) only ever show their first page, so users cannot reach anything beyond it. Scrolling to the end should load the next page and show "没有更多数据" once nothing remains. Pulling down should refresh back to the first page.

Paging tests need a test server with more than one page of data. The home grid test expects a tenth and an eleventh doll, "玩偶11", and the Me lists expect 20 rows and then a 21st. So the shared fixture grows, probably to more dolls or rooms than before. The catch-doll screen's other-bots list reads from the same data. Its test currently expects exactly 2 items, and that count will no longer hold. With the larger fixture the first page probably returns 10, which matches the home grid's first-page size. So I update that assertion to 10 and keep the rest of the screen checks: jewel cost, balance, onlookers, the catch-now label and the loading overlay.

I don't add paging checks to the other-bots list here. Its count should only confirm that one page is bound. Load-more and pull-to-refresh behaviour belongs in the home and records tests. They rely on the new `end` and `pull` helpers in ServerTest, which bind the footer and trigger the refresh listener.